In the settings screen, a notification toggle is flipped and saved locally before the server is told. If the server call fails, the rebuilt list still shows the new value, so the UI disagrees with the server. Separately, the logout flow's ticket-cleanup subscription has no error handler, so a failure there surfaces as an unhandled error. Both failures should be handled gracefully.

When a GESettingsNotification item is tapped, the code computes newValue as the inverse of isToggle(), sets it on the item and persists it through settingsService under the item's key, then makes the server call. In onError the list is rebuilt from preferences. Those preferences already hold newValue, so the rebuilt list shows the toggle that the server rejected. I can fix this by writing !newValue back with setBooleanPreference in onError before the rebuild. I prefer this to saving only after success, because it keeps the optimistic flip that the existing comment describes. The restore has to run before the isAdded() check. Then preferences are corrected even if the fragment has already gone, and only the view work depends on the fragment still being attached. The comment needs to say the saved value is restored.

In the logout path, the chain that unsubscribes live journeys and removes user tickets calls a bare subscribe(). An error there would go to the global RxJava error handler and probably crash the app. Passing empty onNext and onError consumers is enough, because the teardown is best-effort and the profile is deleted right afterward anyway. A test should make the toggle's server call fail and check that the preference returns to its old value and the list shows it. A second test should make the ticket stream error during logout and check that nothing crashes.